The song collection screen no longer builds against the rest of the browse code. Its navigation-args import, the status-bar helper it calls, the way it hands the current item to the shared browse context, and its callback contract all disagree with what neighbouring code now expects. The page-loading code that fills this screen also has to report an empty result from outside the fragment, and cannot. I want the screen to compile and behave as before: transparent status bar while visible, correct context item, and callbacks that never receive nulls.

Right now SongCollectionFragment imports navArgs from androidx.navigation, but the delegate for fragments lives in androidx.navigation.fragment, so `args` does not resolve. In onStart it assigns browseContextViewModel.contextSourceItem directly, and the view model should probably be given the item through setContextSourceItem instead; I still need to check the view model to confirm that no writable property is left. The fragment also toggles the status bar through ActivityUtil.toggleStatusBarTransparency(it, flag) in both onStart and onStop. The helper is now a receiver-style function on the activity, so both calls become it.toggleStatusBarTransparency(flag). The on/off pairing stays the same.

The page filling has moved into LoadItemsConsumer, which lives in the same package as the fragment but outside it. When a page comes back empty it calls fragment.onResultEmpty(), but that method is protected in BaseBrowseFragment. The least invasive fix is a public override that just calls super. The other option is to widen visibility in the base class, which would expose the method on every browse fragment, and only this one needs it. The consumer also touches songCollectionDescriptionItem, songsCollection, songsAndWorksSection, artists, binding, createItem, createSection and loadItems, so I have to check that each is reachable from outside the fragment. Those members are not in the hunks I'm editing, so they need a separate look.

The Contract still takes nullable parameters in onMenuItemClicked, onSongClicked, onPlayAllClicked and onWorkClicked, a leftover from the Java signatures. BrowseMenuFragment's Contract is going non-null (onSongClicked, onPlayAllClicked, onAlbumClicked, onBrowseMenu), and the consumer only calls onPlayAllClicked after unwrapping songsCollection with let. So I'm tightening these to non-null. That means every implementer of SongCollectionFragment.Contract, probably the hosting activity or navigator, has to drop the `?` from its overrides. Any caller inside the fragment that passes a possibly-null value needs a guard so the callback is skipped rather than the app crashing. The SongsBrowseFragment Java contract is a separate interface, and its platform-typed parameters won't conflict.

For tests, the main things to pin down are these. An empty result reaches onResultEmpty. A refresh adds the description, the play-all row and the songs-and-works section once, and clears the old artists. The artists label reads the first name, plus " +N" when there is more than one artist. The status bar is transparent after onStart and restored after onStop. onPlayAllClicked is not fired when songsCollection is null.